The list screens no longer compile against the shared list base classes, whose member names have changed. The news detail activity still uses the old names for the list container, the view holder's item field and constructor, the JSON parsing hook, and the destroy lifecycle visibility. It needs to follow the current API so the build passes and news detail lists keep loading and displaying as they do now.

This activity subclasses DownLoadListActivity and overrides several of its hooks. Right now createAdapter reads result.rootContainer to clear the background, creates ReadBookNewsViewHolder with a stray (byte) 0 argument, and stores the list entry in holder.item. It also declares onDestroy as protected and overrides parseListState. The sibling activities show the renamed contract: FreeBookActivity overrides parseResponse, its lifecycle methods and those of JDSpecialColumnActivity are public, and its holders keep their payload in value. So I'll switch this file to container, the one-argument holder constructor, holder.value, parseResponse, and a public onDestroy. Java won't accept a protected override of a public method, so the visibility has to change. The @Override annotations will tell me if any of these names are still off.

The behaviour stays the same. The background is still cleared only when the container is non-null. The holder is still attached with setTag. Parsing still goes through BookDataParser.parseNewsDetail, and onDestroy still calls super and then sets destroyed. Any click handler here that casts the holder's payload probably needs to read value as well; I'll check that. A useful test opens the news detail screen, confirms the rows show author, title and time, confirms a tap gets the right entry back from the tag, and confirms nothing refreshes after the screen is destroyed.